The post model's accessors are named for unrelated things, which makes the post detail view impossible to read or review. getContent returns the blog id, getUrl the user id, getDescription the video URL, getTags the picture list, and so on. Several overloads share a name but write different fields, depending only on the argument type. Please give every accessor on the post model and its interface a name that matches the field it touches, and update the detail view to use them. Behaviour must stay exactly the same: the same data in the same widgets and requests.

The detail view binds a DynamicModel through accessors whose names have nothing to do with what they return. The delete and praise actions send model.getContent(), and that returns blogId. The head tap opens the user home with getUrl(), which is the user id. The avatar comes from getSummary, the nickname from getSortOrder and the last-active time from getTopic. The description comes from getId and the comment count from getCreateTime. The flower count is read through getAvatarUrl and written through setContent. The video URL is getDescription, the image preview list is getImages, and the picture list is getTags. The tag icons come from getIcons and the vip level from getTitle. Whoever reads the view has to keep this whole mapping in their head, and one wrong guess sends the wrong value to the server.

The write side of the model is worse. setTag has int, RealmList and String overloads that write praises, pictureList and videoRateText. setCover writes age, and setCreateTime writes username. The argument type alone decides which field changes, and a bare null passed to setTag will not compile. The fields themselves already carry the right names, such as blogId, flowers, praises, pictureList, masterMap, wealthLabel and charmLabel, and so do their SerializedName keys. So the right move is to rename each accessor after its field, in both BlogProxy and DynamicModel, and not to add wrapper methods with good names beside the bad ones. Wrappers would leave the ambiguous overloads in place for the next caller. Field names and JSON keys stay unchanged, so Gson parsing and the Realm schema are unaffected.

In the view, each call has to map to the accessor for the same field it reads today, or behaviour changes silently. That gives getBlogId for the delete, praise and flower requests and getUserId for the head tap and the self check. The text fields use getAvatar, getNickname, getLastTime, getPraises, getDescription, getComments and getFlowers. The praised icon and colour use getPraised. The level label uses getWealthLabel and getCharmLabel, the vip icon getVip and the tag strip getTags. The media block uses getVideoUrl, getPictureList and getMasterMap. When a post has a video, it still seeds an empty picture list with the video URL, now through setPictureList. The flower update writes through setFlowers. In onPraised the flag is set through setPraised(1), and the count still goes through setLikeCount, now reading getPraises. I need to confirm that setLikeCount still writes praises on the model.

One hazard is names that already exist with a different meaning. getDescription and getTags were the video URL and the picture list, and after the rename they become the description text and the icon tags. Some call sites I miss would still compile and quietly show the wrong data. So I have to go through every use of these names project-wide rather than trust the compiler. BlogMediaAdapter's arguments keep their order: video URL, span count, picture list.

Other record interfaces have the same kind of problem. TextRecord becomes nickname, userId, data and their colours, and IconHolder becomes target, bgImg, image, popupId and similar. Their implementations and RealmObjectProxy subclasses need the same renames, or the project will not build. Any Realm proxy override of the old names has to follow too.

A test should build a DynamicModel with distinct values in each field and check what the view binds. It should cover the ids sent for delete, praise and flowers, the user id used for the head tap and the self check, and each text widget. It should also check that a video post seeds the picture list with the video URL. Finally, it should check that onPraised raises the shown count by one and sets the praised state.